The start-up and language test class holds a test that has nothing to do with start-up or language switching. It checks that a downloaded attachment is found on storage and that content keeps its creators and attachments through a parcel round trip. It does this by calling storage helpers and the parcel code directly. That makes the class harder to read, and it creates files on storage inside a suite that should only cover the splash screen, the home screen and language changes. The class should cover only that flow.

The class is built around the splash, home and language screens. Its last test drives a language change and checks that a repeated selection leaves the activity alone: result code cancelled, no next activity, not finishing. Then comes a test of a different kind. It builds an `Attachment`, asserts that `DownloadFiles.hasDownloadedFile` is false, creates a file in a `Balagh_download_files` folder under `Environment.getExternalStorageDirectory()`, and checks `ContentItemDetailsActivity.getDownloadedFilePath`. It then writes a `Content` with a `Creator` and the attachment to a `Parcel`, reads it back, and checks `getHasLink()` is "true" along with the creator name, attachment name and URL.

None of that is about start-up or language. It calls internal helpers rather than acting on a screen. It also leaves a file on storage. Its first assertion expects that file to be absent, so it depends on nothing else having created it first. If the same checks are still wanted, they belong with the content details tests, ideally exercised through what the details screen shows. Whether that coverage exists elsewhere still needs a look. Here I only take it out.

With the test gone, several imports have no use left: `Environment`, `Parcel`, `java.io.File`, `Attachment`, `Content`, `Creator`, `ContentItemDetailsActivity` and `DownloadFiles`. I drop them so the import list matches the activities the class really touches: `HomeActivity`, `LanguageActivity` and `SplashActivity`. The assertion imports stay as they are, since the remaining tests still use them. The closing brace of the restart test has to be kept when the block after it goes.

No new test is needed in this class. What must still hold is that the existing start-up and language tests compile and pass without the removed imports. If the parcel and download checks are carried over, that test should pin down three things. A downloaded file is found only once it exists. A parcel round trip keeps creators and attachments. The link flag reads "true" when attachments are present.